When a child search class names a relation and a class, it should be placed on the side of that relation that the relation's rule gives its class. Today it is not. For a rule whose source class is the child's class and whose target class is the parent's, the child still does not come out with ISPARENTTARGET set, so the parent is not recorded as the target. Searches built on such classes then follow the relation the wrong way. A child whose class the rule does not join to the parent should still be refused.

In SearchClass, once a relation rule is found for the child's relation, the code takes the first rule and compares its "sourceci" attribute with the child's classstructureid. When they match, it sets isparenttarget to true. A rule is defined between classes, though. Its class sides are SOURCECLASS and TARGETCLASS, and "sourceci" is probably empty or holds something other than a class id. So the comparison practically never matches, and a child that sits on the source side never gets isparenttarget set. The cause is the wrong attribute. I will compare "sourceclass" with classstructureid and keep the surrounding logic as it is. That puts the fix where the side is decided, and the flag still comes only from the rule.

The refusal path needs to stay as it is. A child whose class the rule does not pair with the parent's class must still fail with cisearch#NoCIRelation and not be saved. I am not changing the lookup that produces that error, so I only need to confirm it still fires.

The test uses the console. It sets up two classes, SCRPAR and SCRCHI, both usable with CI, and a relation SCRHOSTS whose rule has source SCRCHI and target SCRPAR. It adds a parent search class on SCRPAR, then tries two children under it that both name SCRHOSTS. The child on SCRCHI must be added. The child on SCRPAR must be refused with NoCIRelation and parameters SCRPAR, SCRPAR and an id. Reading back SCRCHI1 must show ISPARENTTARGET true, which is the part that fails today.